The profile list adapter loads each item's image through a Glide chain built from unclear method names and project-specific wrapper classes for the transition and the gradient filter. It is hard to read and hard to maintain. It should use Glide's standard bitmap request API instead, matching the other list adapters. The behaviour must stay the same: the image loads as a bitmap, cross-fades in, and gets the same gradient filter before the target receives it.

Right now ProfileOneAdapter calls Glide.with(context), then m_97a0d4() and load() on the "img" string. It passes a DrawableTransitionFactory.of(new CrossFadeTransitionOptions(factory)) to transition(). It applies the gradient through m_ab8886 with FilterTransformationFactory.of(...). What m_97a0d4 and m_ab8886 do is unclear from the names. The neighbouring adapters use the same shape, so they probably mean asBitmap and apply. The request ends in a BitmapImageTarget, which also points to a bitmap request. A drawable-typed transition wrapper is an odd fit for that.

I plan to spell the chain in plain Glide. I'll use asBitmap() and load(). For the transition I'll use BitmapTransitionOptions.with(new BitmapTransitionFactory(factory)), which adapts the existing DrawableCrossFadeFactory to bitmaps, so the cross-fade settings stay as they are. For the filter I'll use apply(RequestOptions.bitmapTransform(...)) with the same GradientTransform arguments: centre (0.5, 0), a zero colour array, 0 and 1.4. I'm keeping the factory variable and the BitmapImageTarget subclass with its setResource override. The other adapters (NspListAdapter, MhdListAdapter, MovieItemAdapter, MovieDataAdapter) are moving to this same form. I'm not keeping any velmetra wrapper, because that would leave two ways to express the same request.

After the change, the FilterTransformationFactory, CrossFadeTransitionOptions and DrawableTransitionFactory imports go away. Whether anything else in the project still uses those helpers needs a look before anyone removes them. A check should confirm that the adapter compiles against plain Glide types. It should also confirm that an item's image still reaches holder.image through setResource, that the gradient is applied, and that the cross-fade still runs on first load.